On the selection page (PAGE5) of the migration screen, the label next to the "select all" checkbox is at the wrong column, so it crowds or overlaps the checkbox. Its text also goes stale: it is titled by a data item, but it keeps showing the value from when the screen was built. The label should sit clear of the checkbox and show the item's current value on each redisplay.

In ISMIGRATE, CKALL is declared at column $42$ on line $209$, and LBSEL on the same line at column $47$. That offset probably does not leave room for the checkbox and its title, so the two collide. I'll move LBSEL to an existing column constant, $222$, and keep its line, size and title as they are. The column is the only thing wrong with the placement, so I am not resizing or restructuring anything. The label's title is the item $318$, cast to CobolVar. Only the column changes in ISMIGRATE.

The stale text comes from CobolGUIEnvironment. On redisplay it refreshes a control's value only when c.using is set, and a label's text is set only from its title when it is declared. I could bind the label through a using, but that would depend on labels handling setValue, which still needs a look. Instead, during the refresh I'll check for kind LABEL whose title is a CobolVar, and set the JLabel's text from ScrFactory.text(c.title). I'll pass that through labelText so multi-line labels keep their HTML wrapping and escaping of & and <. For that, labelText in BaseGUIControl must become package-visible instead of private. Labels with literal titles are left alone. A test should change the title item, redisplay, and check the label text, including the wrapping of a multi-line label.